Several activities still name their ButterKnife-bound view fields with snake_case names that copy the layout ids. Examples are tv_jump in the welcome screen, tv_total in the client and sales lists, and tv_card_bank in the bank card detail. The rest of each class already uses camelCase, such as tvCardType, viewPager and tvPhone, so the fields read inconsistently and break Java naming conventions. Rename these fields to camelCase so the code follows one convention. Behaviour must not change: the same views are bound, and they are shown, hidden and updated exactly as before.

In welcomeActivity the skip button is bound with @Bind(R.id.tv_jump) into a field called tv_jump. The class uses that field in several places. initData hides it at first. After the guide images are built, its visibility comes from guides.get(0).isSkipBtn(). onPageSelected sets it either from the current guide's isSkipBtn() or, when there are no stored guides, from whether the position is the last page. The timer tick rewrites its text to "跳过", plus the remaining seconds when isSkipNumBtn() is true. The other bound fields, viewPager and layout, are already camelCase, so tv_jump stands out. It is only a naming problem; the logic is fine.

I'm renaming the field to tvJump and keeping the layout id R.id.tv_jump. The Java field name and the XML id don't have to match, and leaving the id alone means no layout files change. Every use of the field in the class has to follow the rename. The generated welcomeActivity$$ViewBinder assigns target.tv_jump directly by field name and clears it in unbind, so it must be regenerated or updated to tvJump. Otherwise it won't compile. The same binder wires onClick through DebouncingOnClickListener on the view it finds for R.id.tv_jump. That keys off the id, so the click handling stays as it is. I'm keeping findRequiredView as it is, so the layout still needs the id.

I'm applying the same convention in the other activities at once. tv_total becomes tvTotal in ClientActivity and SaleChildActivity. tv_card_bank becomes tvCardBank in BankCardDetailActivity. In RegisterActivity, register_checkBox becomes registerCheckBox and register_agreement becomes registerAgreement. In OrderAddressActivity the address_area, address_city and address_quyu fields get clearer names: tvProvince, tvCity and tvCounty. Those three are passed to AreaPicker and getParentValue, so every call site there needs updating. I still need to search the project for any other references to the old names, such as other binders, subclasses or reflection, because other files probably change too.

Nothing here has edge cases in behaviour. The only real risk is a missed reference, and the compiler will catch that. A quick check still makes sense. The welcome screen's skip button should appear, count down and be clickable as before. The total labels and the bank detail should fill in. The register agreement check should still block an unchecked submission. No new tests are needed beyond a clean build and running the existing screens.